The activities each call the SOAP web service through different client classes and field names, such as WebServiceClient, WebServiceCaller and SoapRequest, held in fields like ws or webServiceClient, invoked via call(). That makes the call sites hard to read and maintain. Every screen should reach the service the same way.

In PayMoneyRecordActivity, loadPayRecords builds a WebServiceClient with the endpoint, requestJson, the "getUserPayment" method, the namespace and the "jsonString" parameter name. It stores the client in activity.webServiceClient and reads the reply with call(). Other screens do the same job through SoapRequest, WebServiceClient or WebServiceCaller, in fields named ws, webServiceClient, webService or soapClient. I want one client type, SoapRequest, held in a field named webService, with the result read through getResult().

Here I swap the import and construct a SoapRequest with the same arguments. I assign it to activity.webService and take the string from getResult(). The null, "{}" and "anyType{}" checks and the parsing of "resultset" stay as they are.

The webService field probably lives in BaseActivity or this class, so I still need to check where it is declared and that its type is SoapRequest. I also need to confirm that getResult() returns what call() did, including null when the request fails. A test should check that the getUserPayment records still appear and that an empty reply is still treated as no data.